The product details model does not compile cleanly under Parcelize. The `cachedSelectedOptions` list holds values of type `Any`, which Parcelize cannot handle without being told. The model also still carries `Option` and `OptionValue` classes that have fallen out of use. The model should build, stay parcelable, and keep only the nested types it still needs.

`ProductDetails` is a Parcelize data class. `giftTextsList` and `giftImagesList` are already typed `@RawValue ArrayList<Any>?`, but `cachedSelectedOptions` is a bare `ArrayList<Any>`. The plugin cannot generate a parceler for `Any` and rejects it. I'll add the `@RawValue` annotation to that type so the list is written as a raw value, like its neighbours. Raw values fall back to `writeValue` at runtime, so whatever goes into the cache probably has to be a supported parcel type. I still need to check what callers actually put there. Changing the field to a concrete type would be stricter, but the gift lists in the class already use the raw `Any` style, so I'll stay consistent with them.

The nested `Option` and `OptionValue` classes look unused now. The selected-value class below them covers what the screen needs. I'll delete both, but first search the project for references in adapters and Gson parsing, since removing a `@SerializedName` type breaks any field still typed with it. A test should round-trip a `ProductDetails` with a filled `cachedSelectedOptions` through a Parcel and check the contents survive.